Tests that check how many visible dialogs contain a given text each repeat the same long stream filter over ShadowDialog's shown dialogs, in HomeJobsTest and again in PushUpgradeTest. I want this count expressed once, so the assertions read plainly and stay consistent.

Right now HomeJobsTest checks the 支付宝 dialog by streaming over ShadowDialog.getShownDialogs(), keeping the ones that are showing and whose decor view texts contain the string, then counting them. PushUpgradeTest repeats the same expression for 新的特别消息, reaching into HomeJobsTest.texts. HomeJobsTest already has static helpers that other tests call, namely dialog(text) and clickInDialog, so a static counting helper next to them fits. It should return the count as a long with the same isShowing and contains conditions, so assertEquals(1, …) behaves exactly as before.

The count must include only dialogs that are showing. Dismissed ones stay in the shown list, and dropping the isShowing check would change what the tests assert. Once PushUpgradeTest calls the helper, its ShadowDialog import is unused and can go. This is a test-only refactor, so the existing assertions are the check: both tests should pass unchanged.